The logout screen still calls the application object's old session-clearing methods. Since the application object's user-state API has been reworked across the app, this screen no longer matches it. Logging out should still wipe the signed-in user's state and return to login as before.

Right now the logout flow clears state in two places. clearLocalData resets LocalDataManager, calls MyApplication.getInstance().clearSession(), then wipes app data and the one-login preferences. The later step calls app.clearSession() and app.reset() again before starting MainActivity and then LoginActivity on top of it. Other callers are being moved to the reworked MyApplication API (getLoginUser instead of getUserId, getAvatarUrl, getToken, execute/submit), so this screen has to switch as well, and clearUserInfo is the method I use for clearing the user.

I replace the clearSession call in clearLocalData with clearUserInfo. In the later step, clearSession and reset both become clearUserInfo calls, so the same method runs twice in a row, which is redundant. I still need to check whether clearUserInfo also covers whatever reset() used to clear; if not, that state could survive logout. The comment above these calls still names clearSession and should be reworded. A test should log in, log out, and confirm getLoginUser and getToken are cleared and that login opens above the main screen.